Several tests wait for background threads to finish before they check anything. Each one does it by scanning all live threads for class names that start with some prefix, and that same long stream expression is copied inline in more than one test file. The prefix is a hand-typed string in one place and taken from a class in another. The tests should express "wait until this class's threads are gone" in one readable, shared way, so the waits stay consistent and are easy to get right.

Right now the order test waits out a poll that may still be in flight after the QR dialog is dismissed and the second runnable is removed. It calls waitFor with a lambda that checks Thread.getAllStackTraces() and requires that no thread's class name starts with the literal "com.selrito.androidtv.util.HttpUtility". The home test has the same expression, except its prefix is DiscoveryFragment.class.getName(). The literal string would silently stop matching if HttpUtility were moved or renamed, and then the wait would pass at once. Also, the duplicated stream expression hides what the line is for.

I'll add a helper to TestServer that takes a Class and waits until no thread's class name starts with that class's name. Matching by prefix keeps the current meaning: the class itself and its inner and anonymous classes (Foo$1, Foo$Bar) all count. It can also catch an unrelated class whose name merely extends the prefix, which is worth keeping in mind. Both call sites switch to the helper, and the order test now needs an import of HttpUtility. While I'm in that file, I'll import JSONArray instead of using its fully qualified name. The tests themselves should behave the same. The point of the polling test stays as it is: after the wait, the number of requests to ORDER_STATUS_URL must not change across two polling gaps.